In the workflow step selection screen, every step row shows the same step number, -1. Each step should show its own number, its position in the step list. Likewise the per-step timeout and approver request parameters should be keyed by that position, so each step's values can be told apart.

Two loops in SelectWorkflowSteps walk the step definitions, skipping null entries, and both use a local wsdId that is hard-coded to -1. In the loop that builds the display columns, cols[0] is therefore "-1" for every row. In the second loop, the request parameters are read as wsdId + "_timeout" and wsdId + "_approvers", so every step looks up "-1_timeout" and "-1_approvers" and they collide. I would set wsdId to the loop index i in both places. That index is the step's position in the list, and it is already present in both loops.

Using the same value in both loops keeps the displayed number and the parameter prefix in step with each other. Null steps are still skipped, so the numbering can have gaps. The form that writes these parameter names probably has to use the same position and still needs a check. The "-1" default in checkString stays as it is. A test should check that there are distinct numbers per row and per-position parameter lookup.